When a day's work hours are split into equal periods and a period's start falls on the hour, the start time is shown as minute 60 of the previous hour (e.g. "08:60:00") instead of "09:00:00". Every generated period start should be a valid clock time, rolling over into the next hour.

In SetWorkTime's period loop, st01 is the period's base minute, i1 + (d - 1) * duan. The displayed start minute is st01 % 60 + 1, but the hour is st01 / 60. The +1 is applied only after the modulo, so a base of 8:59 gives minute 60 with hour 8. For example, start 8:29, end 9:29 and a 30-minute interval makes the second period start "08:60:00". I fix this by adding the one minute to st01 itself. Minute and hour then both come from the same shifted value, and 539 + 1 = 540 becomes 09:00.

Because st02 was st01 + duan, shifting st01 would push every end time one minute later. So I subtract the one minute back out to keep end times exactly as they are. The test uses that 8:29 to 9:29, 30-minute setup and expects "08:30:00-08:59:00" and "09:00:00-09:29:00". The test helper also needs a pickTime overload that takes a minute.